On the power chart screen for a smart plug, and on the temperature/humidity screen, the live readings freeze after you leave the screen and come back to it. An example is returning from the history chart. The screen keeps showing stale values until it is closed and opened again. Polling should continue for as long as the screen exists, so the reading is current whenever the user returns.

Today ElectricityChartActivity and HumitureActivity both cancel their polling Timer in onStop. The field comment explains the trap: a cancelled Timer cannot schedule again, and polling is only scheduled in onCreate. So once the user opens another screen and returns, onStop has fired, the timer is dead, and onRestart/onResume bring nothing back. I could recreate the Timer and reschedule in onStart, but onCreate owns the scheduling and a final Timer would have to become mutable. The simpler fix is to tie cancellation to the same lifetime as scheduling and move timer.cancel() into onDestroy. That still stops queries after the screen is closed, which is what the old comments cared about. It also keeps polling while the screen is merely in the background, which is probably acceptable for these screens. I'll update the comments to say polling runs from onCreate until onDestroy.

The tests should pin the return path. In PlugScreensTest I need the ActivityController rather than just the activity, so I'll take it from phone.screen and call get(). After the existing assertions I drive pause, stop, restart and resume. Then I change k2.power to 800 and await the RoundProgressView's progress reaching 800f. SensorsTest gets the same treatment, with a new temperature and the displayed value.